The track-info download listener's error handler compares against bare numbers (-3 and -1) to decide when to keep the failing page's HTML, and its constructor uses awkward parameter names. It should say which failures those codes mean, so the rule can be read and maintained safely.

Right now onError stores the HTML in audio.lastBadHtml only when errorCode is -3 or -1, and any other code leaves lastBadHtml as it was. The comment says two codes matter but not which failures they are. I want the check written against the fetch task's named error codes: the not-Shoutcast case and the no-page case. I still need to confirm in MetadataFetchTask that those names equal exactly -3 and -1, so behaviour stays the same. A test should pin this down: both codes set lastBadHtml, and some other code leaves an earlier value untouched.

The constructor takes audio29185 and audioitem, which are unclear names. I'm renaming them to audio and item so they match the fields. That means the assignments need this., or they would assign the parameters to themselves and leave the fields unset. The fallback runnable and the metadata listener have the same constructor form, and the error runnable takes just audio29185, so I'm changing them the same way to keep them consistent.